The social actions on the profile screen, such as accepting, sending or removing friend requests, unblocking, deleting devices and restoring or deleting cloud profiles, change the account's data, but the screen's lists do not follow. The friends, blocked users, devices and cloud profiles shown should always match what the profile service holds for the signed-in account. The search job's type also needs to accept the cancellable jobs the search code hands it.

Today Session holds only profileState, a searchJob typed as a plain coroutine Job, and the two abstract hooks. It has no reference to the profile service. The social actions have nowhere to read the account's data from, and nothing copies that data into ProfileUiState. The fix is to give Session its own ProfileService and a publish method. That method takes service.currentUid and returns early when no one is signed in. It then updates profileState with four lists. Friends come from friendsOf(uid), mapped to ItemCallback. Blocked users come from blocksOf, devices from devicesOf, and cloud profiles from the values of cloudProfilesOf. ProfileUiState is gaining these fields as @JvmField properties. The update happens inside profileState.update, so the fields copy in one step and the other fields keep their values. Each action's code will probably have to call publish after it changes the service; that needs a look.

I switch searchJob to CancellableJob so a LaunchedJob wrapping a Job can be stored there and cancelled. That replaces the Job import with the flow update import. Tests should check several things. Accepting a request makes both sides Accepted and shows the status in state().friends. Unblocking leaves blockedUsers empty. Deleting a device leaves only the rest in devices. Deleting a cloud profile empties cloudProfiles. A search shorter than two characters cancels the previous job and leaves NoResults.